The courier's working-status state can miss the current status. If the status changes before anything starts collecting that state, the change is not replayed, so observers can see a stale value. The state should always reflect the courier's actual working status from the moment it is observed.

Right now workingStatusState is built from workingStatusFlow, mapped through mapWorkingStatus and turned into a StateFlow with stateIn on applicationScope. The doc comment says it starts from the stored preference and then follows emitted updates. workingStatusFlow seems to be a SharedFlow without replay. If an update is emitted before collection begins, it is lost, and the state stays on whatever initial value it had. That is probably why a push-token test had to clock the courier off and on again by clicking the shift button before the token got registered.

The fix I want is to emit preferencesManager.isWorking at the start of collection, so the first value is the current preference and later updates follow on. I prefer this to giving the shared flow a replay cache because it reads from the source of truth each time. It also doesn't depend on when events fired. Once it works, the test should no longer need the off/on toggle, and it should confirm the token is registered for a courier who is already working at startup.